The flight credit-card payment screen no longer builds. Its two picker dialogs, "信用卡类型" and "证件类型", refer to listener classes by names that no longer match the project's listener classes. The screen should compile again, and each dialog should still apply the user's choice to the correct field.

Right now the card-type dialog is built from cardTypeNames and handles clicks with a two-argument CardTypePickListener(this, items). The credential dialog is built from R.array.contactCredentialType and handles clicks with a three-argument CredentialTypePickListener(this, strings, ss). The listener classes have probably been renamed along with other renames in the project. The card-type handler is now BankPickListener. The credential handler now uses the name CardTypePickListener and takes the same three arguments. I'll point each call site at its new name and leave the arguments unchanged. I won't add alias classes under the old names, because that would keep two names for one thing.

The catch is that CardTypePickListener now means a different class, so I have to swap both call sites together. If I change only one, I either get a constructor mismatch or the wrong handler on the wrong dialog. I still need to check for other references to the old names. A test should open each dialog, pick an entry, and confirm that the matching field updates and the other one does not.